The click listeners for content dialogs are hard to read. Each one copies its fields into locals, holds intermediates in throwaway variables, and uses misleading names such as removeTile and removeText for dialog titles and text. Clean them up without changing behaviour so later edits are safer.

In InternetCheckListener.onClick the code copies this.fragment into a local contentFragment. It puts AdManager.INSTANCE and requireActivity() into temporaries just to call toggleAdShow. It then loads the internet dialog strings into variables named removeTile and removeText, which have nothing to do with removal, and calls showInstallDialog with step 0. The FragmentActivity import is there only for that temporary. I plan to call AdManager.INSTANCE.toggleAdShow(fragment.requireActivity()) directly, rename the strings to title and text, and drop the unused import. The order of calls stays the same: ad toggle first, then the two getString calls, then showInstallDialog(title, text, 0).

The sibling listeners have the same pattern, so I'm applying the same treatment to OptionClickListener, CancelClickListener, HelpNavigationListener and OpenPackClickListener to keep them consistent. In OpenPackClickListener I also want to drop the unused substring computation and replace the magic flag value 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. A test should check that clicking still toggles ads once and opens the install dialog with the internet strings and step 0.